The reply entity for signed API posts is called ApiResponse2. That name sits next to ApiResponse and tells a reader nothing about how the two differ. I want the envelope type to have a name that describes what it is. All request signatures and the reply-handling code should use that name, and behaviour should stay exactly as it is.

Today BaseRequest.send returns ApiCallable<ApiResponse2>, and ApiEndpoint.post is typed the same way. ApiCallback checks that body is an instance of ApiResponse2, casts it, and copies its data into an ApiResponse<Object>. ApiCall.decryptBody takes an ApiResponse2. The class itself is the encrypted envelope: a header, a payload, and on failure a code, message and data. The numbered suffix suggests it is a second version of ApiResponse, but it is really the raw wire shape before ApiCallback unwraps it.

I am renaming the class to ReplyEnvelope. A rename keeps the fields, the Gson parsing and the decryption untouched. The other option, merging it into ApiResponse, would mix the wire shape with the unwrapped result.

Every use has to change: the imports, the return types on the clients built on BaseRequest, the instanceof check and cast, and the GsonFactory comment. Gson maps JSON to fields, not to the class name, so parsing should not change. A test should confirm that ApiCallback still accepts a parsed body and passes its data through.